The external navigation visitor only accepts activities of the older `BaseActivity` type, so screens built on `ClearActivity` cannot hand it their activity to open external destinations such as browser articles. It should work with `ClearActivity` so those screens can use it.

`ExternalNavigationVisitor` takes a `Launcher` and a `BaseActivity`, and each visit method calls `launcher.withActivity(activity)` before opening things like `browser.url` via `openArticle`. The activity is only passed through to the launcher here, so the visitor needs nothing specific to `BaseActivity`. The problem is the declared type: activities moving to `ClearActivity` cannot be passed in. I'll change the import and the constructor parameter to `ClearActivity` and leave the visit logic alone.

Another option is to widen the parameter to a common supertype, but `ClearActivity` is the base screens are moving to, so naming it directly is clearer. This only compiles if `launcher.withActivity` accepts a `ClearActivity`, which probably needs a matching change in `Launcher` that I still need to check. Every place that builds this visitor must now pass a `ClearActivity`. A test should confirm that each visit method still forwards the given activity to `withActivity` and opens the right destination, for example the browser URL.